Several tests check whether the home screen's toolbar menu shows the favorites item by repeating the same long chain of casting the toolbar, getting its menu, finding the item and reading its visibility. This duplication is noisy and fragile. The check should be written once and shared so the tests read clearly.

In FavoritesActivityTest, the test that presses home waits until the main activity's favorites item is hidden. It does this by casting main.findViewById(R.id.tool_bar) to Toolbar, then calling getMenu().findItem(R.id.action_favories).isVisible() inline. MainActivityTest repeats the same chain three times. The menu is rebuilt after a post, so every caller but the first check in MainActivityTest wraps the check in waitFor. A shared static helper in TestSupport, next to started and videoList, takes a MainActivity and returns that visibility. That fits better than a private copy in each test class.

With the helper in place, this file no longer needs the Toolbar import, and TestSupport gains it. The waitFor call keeps its negation, so the test still waits for the item to disappear after RESULT_CANCELED is received. MainActivityTest switches to the helper the same way. The assertions themselves do not change.